Screens build their dependencies through static calls named `proxyProvideNotLoggedDeviceSubject` and `proxyProvideIoScheduler`. Those names do not match the provider methods they wrap. Reading the wiring code should make it obvious which provider supplies each subject and scheduler. Screens should call these static entry points under the plain provide-style names, and their behaviour must stay exactly the same.

Today the activities and fragments wire the user drawer presenter, login repositories and stat presenters by hand. They call `NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject(module)` and `IoSchedulerFactory.proxyProvideIoScheduler(module)`. The `proxy` prefix adds noise and hides that these are the same provide methods the modules declare. I want the screens to call `provideNotLoggedDeviceSubject` and `provideIoScheduler` instead.

I could rename the existing proxy statics outright, but other callers still use the old names. `PreferenceActivity`, for one, keeps calling `proxyProvideNotLoggedDeviceSubject` in its drawer wiring. So I add a thin static `provideNotLoggedDeviceSubject(NotLoggedDeviceModule)` on the factory that just returns `proxyProvideNotLoggedDeviceSubject(instance)`. That keeps a single implementation, including its non-null check and "Cannot return null" message. The instance method on the module has the same name, but it lives on a different class, so nothing clashes. `IoSchedulerFactory` probably needs the same kind of delegating static, and that still needs a look.

After that, I switch every screen call site I touch: `BeldelixActivity`, `InventoryActivity`, `LoginActivity`, the scheduler argument in `PreferenceActivity`, `MelmeRenFragment` and `AdvancedStatsFragment`. Each screen still gets a separate subject per client. A test should pin down that the new statics return the same result as the proxy versions and still fail fast when the module returns null.